The address confirmation screen no longer fits the shared checkout code around it. The inset helper, the address view model, button styling, the address-change handler, the bracket-highlight helper and the settings and checkout analytics helpers have all moved to new names or signatures, so this screen is out of step with them. Checkout analytics for confirming or closing the suggestion also cannot tell whether a suggestion was on screen. The screen should work with the current APIs, and those two events should report whether a suggestion was showing. The session should learn of a saved shipping address the way the other shipping steps do.

Right now the fragment calls the older shapes of several shared pieces. The insets listener calls FullScreenInsetManager.isGesture(insets) through the companion. Setup calls viewModel.setupAddressForm. The continue button is styled with a backgroundSemantic argument. onStart calls adjustViewLayout(it, isEnabled = true). The suggested-address subtitle uses highlightBracketedText as an extension on the string. Each of these has to be moved to its current form: insets.isGesture() through the companion import, viewModel.updateState with the same four arguments, backgroundColor for the button, attachRootView(it, viewWillChange = true) in onStart, and highlightBracketedText(it, recipeColor) inside a let. A null suggestion should still clear the subtitle, so the safe call stays.

The Success branch needs more thought. Today it calls CheckoutSession.getInstance().onShippingAddressChanged() unconditionally. It then passes showToasts, set true only when the parent is CheckoutHomeFragment, to handleAddressChangeSuccess, along with addressUpdateState, shippingCallbacks and handleDeliveryUpdated. The handler now takes addressChangeState, saveToProfile, listener and handleNavigationWithData. I'll drop the direct session call and the CheckoutSession import, and let the handler record the saved address, which is how the other shipping steps work. The parent check stays the same, but it now decides saveToProfile rather than toasts. That is a change in behaviour. Under any other host, the session probably won't be told about the new address through this screen any more. I still need to read the handler to confirm it updates the session when saveToProfile is true, and to see what it does with toasts now.

For analytics, the settings path calls addressSuggestionConfirmed, addressConfirmationClosed and addressSaved on SettingsAnalyticsHelper. Those become trackAddressContinued, trackAddressExited and trackAddressValidationViewed, which line up with the AddressValidationContinued, AddressValidationExited and AddressValidationViewed registry events that the checkout helper now imports. Mapping the save event onto a "viewed" method looks odd, so I want to check that it is really the intended event for a save before I rely on it. On the checkout path, addressSuggestionConfirmed and addressConfirmationClosed now take a second argument saying whether a suggestion was on screen.

I could work out that flag from the fragment's own arguments, since ARG_SHOW_SUGGESTION is read during setup. But the view model's confirmation state is what actually drives the UI, so I'll add a small private helper that returns true only if viewModel.getConfirmationState().value?.isSuggestionShowing is true. If no state has been posted yet, that gives false rather than a crash, which is the right answer early on. The comment in trackAddressSaved already says that the existing showSuggestions value means "any state posted", not "suggestion shown". I'll leave addressSaved as it is and not widen this change.

Other files change alongside this one, including the checkout analytics helper, the Klarna and Konbini fragments and probably the handler and view model. This fragment only has to agree with their new signatures. The named arguments make a wrong parameter name fail loudly at compile time, and that helps here.

Tests should check a few things. The confirmed and closed checkout events should carry the suggestion-showing flag, both when the state says a suggestion is showing and when it does not, including before any state exists. The settings path should call the renamed helpers. On Success, saveToProfile should be true only under CheckoutHomeFragment, and the listener should be the parent cast to ShippingHostCallbacks or null. A null suggested address should leave the subtitle empty. Gesture navigation should still produce a zero bottom inset.